The `BatteryFragment_ViewBinding` class and the other fragment view bindings look up their views through a helper imported as `butterknife.a.b_2`, calling its methods `a` and `b`. The purpose of that class and those names is unclear, and it does not read like ButterKnife's normal public helper API. The bindings should use ButterKnife's standard helper calls instead. Every field should still bind to the same id, with the same type and the same error description. That makes the bindings readable, ties them to the library as it is really published, and keeps fragments such as the battery screen binding their views correctly.

The constructor `BatteryFragment_ViewBinding(BatteryFragment target, View source)` assigns each annotated field of the fragment in turn. For typed fields like `cpbBattery`, `tvBatteryPercent`, the `ivAppIcon` and `tvAppTime` views, `rvAppIcons`, `demandingAppsContainer` and `bckBtn`, it calls `b_2.b(source, R.id.x, "field 'x'", SomeType.class)`. For `containerFinish`, which is a plain `View`, it calls `b_2.a(source, R.id.containerFinish, "field 'containerFinish'")` with no class argument. A comment already explains that difference. The arguments follow ButterKnife's usual shape: source view, id, a description for error messages, and an optional target type.

The problem is the helper these calls go through. I can't tell what `butterknife.a.b_2` is from its name, and its methods `a` and `b` say nothing about what they do. Probably it doesn't line up with the ButterKnife runtime the project depends on, which would leave these bindings unresolvable or at least fragile. ButterKnife's own `butterknife.internal.Utils` has the two operations these calls clearly intend. `findRequiredViewAsType` looks up a view by id and casts it to the given class. `findRequiredView` returns the plain `View`. Both use the description string when the view is missing or has the wrong type. So the fix is a one-to-one mapping: every `b_2.b` becomes `Utils.findRequiredViewAsType`, every `b_2.a` becomes `Utils.findRequiredView`, and the import changes to match. Ids, description strings and class literals stay exactly as they are.

There are other ways to do this. I could write a small local helper class with readable names. I could replace the lookups with `findViewById` and casts, or move the fragments to Android view binding. Each of those is a larger change and drops the error messages that name the failing field. A local helper would also duplicate code the library already ships. Using the library's own helpers keeps these classes in the exact form ButterKnife expects and changes nothing about how the fields are declared in the fragments.

The one case to be careful with is the untyped field. `containerFinish` must go to `findRequiredView` and not to the typed variant, because there is no class to pass. The existing comment about it should stay. I also need to confirm that each class literal still matches the field's declared type in `BatteryFragment`. The typed lookup returns the class literal's type, so a mismatch with the field would show up at compile time. The `unbind` method under `@Override` probably needs no change, but I'll look at it to make sure it doesn't also call into `b_2`.

This isn't limited to one file. `CoolerFragment_ViewBinding`, `UninstallAppsFragment_ViewBinding` and `StoryFragment_ViewBinding` use the same import and the same `a`/`b` calls, and other bindings probably do too. I'll search the project for `butterknife.a.b_2` and every `b_2.` call so none are left behind. The same mapping applies in each file, including the plain `View` fields in the cooler fragment: `btnScanClean`, `coolerContainer` and `optimizedContainer`.

For verification, the first check is that the project compiles with no remaining reference to `b_2`. Beyond that, a test should inflate the battery fragment's layout, create the binding, and assert that each field is non-null and of its declared type, with `containerFinish` as a plain `View`. A second case should bind against a layout missing one required id and check that the failure message contains that field's description, such as "field 'bckBtn'". That confirms the description strings still reach the error.